Screen-size helpers in the utility library are spread over several classes, currently DensityUtil and DimenUtils, and callers pick them inconsistently. The dp conversions and distance helpers should live in one place so every view calls the same code. The mission list's row-margin logic should move over as well.

Right now MissionAdapter$ViewHolder imports DensityUtil and uses DensityUtil.dp2px(15.0F) to give only the last row a 15dp bottom margin. Every other row is set back to 0, because recycled views can carry an old margin. Other callers in the project use DimenUtils.dp2px, DimenUtils.distance, DensityUtil.distance or DensityUtil.dpToPx for the same kind of work. Having parallel helpers makes it unclear which one is the right one. I'm gathering these calls onto ScreenUtils, which probably already offers dp2px, dpToPx and distance with the same signatures.

In this file the change is only the import and the one call. The last-row condition and the reset to 0 stay the same. Since the method names match, I'm not adding wrappers or aliases. Each caller just switches class: MyTradeFragment, GameDetailCommentFragment, the mission and recycle guide views, and probably more.

I still need to check that ScreenUtils.dp2px rounds the same way as the old helpers. A test should confirm that the last row gets 15dp at a known density and that the other rows get 0.